The image-fix editing content class no longer builds against the rest of the editor. Its display-controller, animator, matrix, touch-handler, bitmap-cache and drawing helpers are now reached through accessor methods and renamed entry points, and the class itself is marked internal even though public code, such as the base controller, uses it. The class needs to line up with those collaborators so the module compiles again. Display-rect changes, reset and center animations, touch handling, cache lookups and drawing should behave as before. A failed draw should still be logged and only escalate to an exception in debug builds.

ImageFixContent sits in the middle of the editor. It holds the working bitmap and the ObservableMatrix, asks its controller for the container size and display rect, reacts to rect changes through onDisplayRectChanged, drives PositionHelper animations, forwards touches to a gesture handler and draws through a bitmap helper. Today it does all of this with property-style access: controller.displayRect, controller.containerSize, interceptor isReady, savedKey and allowsPan, imageMatrix.version, animator.snapshotState(), bitmapCache[key], and helper names like BitmapDrawUtils, drawAtOrigin, touchHandler.onTouchEvent and setEnabled. Those collaborators now expose methods instead, under names such as getDisplayRect(), isReady(), getSavedKey(), allowsPan(), getVersion(), getPosition() and get(key), so the file stops compiling.

The visibility is a second problem. The class is internal, but the base controller is a public abstract class that calls getImageFixContent() and reads displayContent and getCacheKeyOrNull() from it. A public API that returns an internal type probably will not compile, and code outside the module cannot reach the type either. I'll drop the internal modifier. That is simpler than narrowing the base controller, which other controllers extend.

Most of the work is mechanical renaming, but a few spots need care. getDisplayRect() returns a Compose IntRect, and the old toRectF() call on it has no matching extension. I'll convert it with the Compose toAndroidRect() and then the core-ktx toRectF(), which needs two imports. That keeps updateDefaultTransformation fitting the view rect into the display rect with ScaleToFit.CENTER as before. I could have written a small local IntRect-to-RectF helper, but the library conversions already exist and keep the meaning obvious. The bitmap cache is now obtained through ImageFixTopController.getCache(). I'll keep it lazy so the cache is still not touched until first use. getOrClip keeps returning null for a null or empty key without looking in the cache, and only the lookup becomes an explicit get(key).

In onDisplayRectChanged the control flow has to stay exactly as it is. First the interceptor gets onRectChange if it is ready and is a SizeChangeListener. If bit 0 of changeType is set, it resets with animation and returns. Otherwise it recomputes the default transform, and then, if the controller is ready, either lets canTransform take over, re-centers when allowsPan() is true, or shifts vertically. Only the accessor forms change, including the values in the log messages. In animateVerticalOffset and the center animation, the starting state now comes from animator.getPosition(), and the request is stamped with imageMatrix.getVersion(). Stale-version handling in PositionHelper should behave the same, but that is worth a look.

Drawing moves to the BitmapUtils scope and drawAtOriginIfAlive. Going by its name, it probably returns false for a recycled bitmap, where the old call might have tripped over it. The gate on the draw-error exception becomes AppFeatures.isDebugBuildCached(). Failed draws are still logged with the original, manipulated and clip content and then throw, but now only in debug builds. The comment above the check still says the error-log feature, so I should reword it to match. touchHandler now gets handleTouch and setTracking. isTouchable still invalidates afterwards.

To test, the module has to compile first. Beyond that, I want to pin down a few things. A size-change rect update triggers a reset and skips the other branches. A ready, non-intercepting controller re-centers when allowsPan() is true and otherwise shifts vertically. getOrClip returns null for a null or empty key. A draw with a recycled bitmap throws only in debug builds. And updateDefaultTransformation maps the view rect into the display rect the same way as before.